This file no longer compiles against the rest of the project. Several type and helper names it uses do not match what the surrounding code now declares: the fill-type default for icons, the failed-job result type, the row measure-policy type, the node-constructor type, the composite-key and invoke-and-end helpers, the view-model owner, factory and extras lookups, the login view model's state, and the padding and rounded-shape types. The wanted outcome is that this file builds again with the icons, job-failure handling, layouts and login screen behaving exactly as before.

Right now this file refers to things the rest of the project no longer provides under those names. The Filled.Add and Filled.CalendarMonth builders read their fill type from VectorDefaults.DEFAULT_FILL_TYPE. The job-result code tests the unboxed state against FailedResult. The row layouts store RowPolicies.rowMeasurePolicy results in a RowMeasurePolicy local. The node-creation blocks type NodeConstructors.CONSTRUCTOR as NodeFactory. Several layout blocks call ComposeHelpers.setCompositeKeyHash and ComposeHelpers.invokeAndEnd. The login screen resolves its view model through OwnerLocals, ViewModelFactories, ViewModelHelpers and ViewModelLookup, and reads resolvedViewModel.state as a field. The surface row builds a PaddingValues, and the pill builds a RoundedShape local.

The cause is that the neighbouring code has moved on. StateFactory no longer implements ComposeHelpers. AppFunctions now treats the view-model store owner as hj5, reads lifecycle().state, and builds handles through StateHandle.createHandle. So the names this file uses are probably gone or renamed. The fix is to point each reference at what now exists: bh5.a for the fill type, JobFailure for the failure check, and ComposeSetter for setCompositeKeyHash and invokeAndEnd, since ComposeSetter already supplies set and sp in the same blocks. The view-model lookup becomes vn2.a for the owner, zh0.M over c64.s for the factory, c64.r for the extras, and v54.r with ny3.a for the lookup. Padding becomes tb3, and the state is read through getState(). The short names are unclear to me, but they are what the rest of the project uses for these roles, so I follow them.

For the locals whose exact type is in question, I widen rather than rename. rowPolicy becomes MeasurePolicy, which is already the type of the box and column policies next to it. The pill's shape becomes Shape, and the node constructor becomes kotlin.jvm.functions.Function0. Widening only needs the value to be assignable, and these locals are only handed on to composer.createNode, CommonOps.clip and ComposeSetter.set. The other option would be to bring back thin alias types so the old names still resolve. That would add declarations only to preserve naming, and would probably clash with whatever now owns those roles, so I don't take it.

Behaviour has to stay the same. The failure check must still fall back to null when the state is not a JobFailure. The login screen must keep its null-owner guard, with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message before any factory is built. The padding values stay 16, 10, 16, 10, the pill radius stays 999, and the icon paths stay as they are. The login screen's event and message effects are now separate classes, LaunchBlocks and SideEffectBlocks, along with a back handler, BackLambdas. Those still read eventKey and messageKey from the LoginState that uiState yields, so collecting getState() must produce the same flow the old field did.

Other parts of this file that still use old names, and any other files that still implement or call ComposeHelpers, need a look. I also need to confirm that getState() on LoginViewModel returns the flow FlowCollect.collectAsState expects. The whole set of changes only holds together if every caller moves at once.

A test should show that the module compiles and that the two icons render the same paths with the default fill type. It should check that a finished job whose state is a JobFailure is reported as a failure, while any other state yields null. On the login screen, it should check that a missing owner fails with that message, and that with an owner present the LoginViewModel is created and its state drives the event handling as before.